The update dialog's APK download setup builds the same download path string twice: once for the file it deletes and once for the target it saves to. The two copies can drift apart. The path should be defined once and used for both, with no change in behaviour.

Right now the download preparation in ZXFxVersionDialog concatenates context.getFilesDir().getAbsolutePath() with "/xiya/xiya.apk" inline to create the File handed to RecursionDeleteFile. A few lines later it builds an identical string into sPath and uses it for saveDir. The result is correct today, but it relies on two literals staying identical. If one gets edited and the other doesn't, the stale APK would be deleted from one place while the download goes to another.

I'll declare sPath before the delete and use it for both the deleted File and saveDir. I'm not pulling it out into a constant or a helper: it's only used in this method, and moving it further would touch more than this needs. The filename computed from apkUrl stays unused for the path, as it is now. Behaviour shouldn't change, so the thing to check is that the deleted file and saveDir still resolve to the same absolute path.